The invite-friend screen still fetches its invite QR code, award list and invited-friend list through the old user service methods. The API layer's user endpoints are being consolidated, and the other screens are moving to the new interface too. This screen should load the same three pieces of data through that interface, and its callbacks and behaviour should stay as they are.

Today the screen calls ApiClient.getInstance().getUserService() three times. It uses getInviteCode() for the QR code, getInviteAward(1) for awards and getInviteFriendCount(1) for the friend list. Each call subscribes on Schedulers.newThread(), observes on the main thread, and feeds InviteCodeCallback, AwardCallback or FriendCountCallback, the latter two with a fresh LoadingDialog. Elsewhere, calls are moving off the old service groupings: getUserService uploadAvatar in LoginView becomes getUserApi, the feedback and version calls change interfaces, and so on. So this screen should use getUserApi() with getQrCodeUrl(), getAwards(1) and getFriends(1).

I only swap the accessor and the method names. The schedulers, the offline checks with their "无网络连接" toast, the page argument 1 and the callbacks stay unchanged. I still need to check that the new methods return the same response types the three callbacks expect. Otherwise the callbacks would need changes too, or this would just move the mismatch. I should also check whether getUserService() still has other callers before anyone removes it. A test should confirm that each of the three loads reaches its callback with data parsed the same way as before.